The enhancing table tests only check that an enhanced item's name ends with the star suffix (" ✪" or " ✪✪✪"). They never check that the base name survives. A result whose display name has lost or garbled "Cursed Opal Sword" or "Cursed Opal Pickaxe" would still pass. The tests should pin the whole expected name.

At present, after pressing the first enhance button on a cursed opal sword, the test asserts that name(table, 2) ends with " \u272a". The pickaxe test does the same after its tiers with " \u272a\u272a\u272a". A suffix check proves that stars are appended. It says nothing about what comes before them. A name that came out empty, doubled, or that kept stale stars from an earlier tier and then added more could still end with the right suffix. For the pickaxe that is a real risk, because the stack goes through the table several times.

I want both checks to become exact equality with "Cursed Opal Sword \u272a" and "Cursed Opal Pickaxe \u272a\u272a\u272a". That pins the base display name, the single separating space, and the exact star count at once. The equality check depends on the English display names being the ones the test environment resolves. That probably holds, because the helper already returns a plain string. The enchantment level, slot-emptying and stack-count assertions around these checks stay as they are.